The app no longer builds, because screens ask the central config class for things it does not provide. Share dialogs, poster views, the mini-program fragment, order tabs and goods models expect a base web address, the guider's identity and name, a default share image, a mini-program app id and a profile-completeness check. The application also wants the shop-support, live-server and mobile addresses to come from the settings, so a deployment can point elsewhere without a rebuild, while keeping the current addresses whenever a setting is left unset. Without this there is no build to ship.

AppConfig holds hard-coded server addresses such as mobileUrl and liveServerUrl, plus shopSupportUrl. It has getH5Url(), which reads a stored preference under H5_URL_KEY and falls back to mobileUrl. It keeps the logged-in guider in a static field, and getGuider() creates an empty GuiderBean when that field is null. It also has getGuiderDisplayName(), isGuiderProfileIncomplete(), getAppLogoUrl() and a weChatAppKey. Callers across the app use other names for these same things: getBaseUrl(), getGuiderName(context), getDefaultShareImage(), a UserSession holding the current guider, and guiderInfo/businessInfo objects. None of those exist, so the project does not compile.

For the methods, I add thin delegates in AppConfig and leave every call site alone. getBaseUrl, getWebBaseUrl and getH5BaseUrl all return getH5Url(), so a stored H5 address still takes precedence. getGuiderInfo and getGuiderBean return getGuider(). isGuiderInfoIncomplete defers to isGuiderProfileIncomplete. getGuiderName(Context) returns getGuiderDisplayName() and ignores the context. getDefaultShareImage and getDefaultShareImageUrl return getAppLogoUrl(). Each concept keeps one real implementation, and the aliases only name it. A nested UserSession class exposes the guider's id, mobile, real name, nick and business name through getGuider(). That covers code that wants the session identity without handling the bean.

The guiderInfo and businessInfo fields and the separate app.valrelin.core.UserSession.currentGuider are a different case. Static alias fields would be copies, and they would go stale whenever guider is reassigned on login or logout. So I change those callers to read AppConfig.guider directly, and the business name and logo to come from the guider bean. That assumes GuiderBean carries getBusinessLogo and getAppLogo, which the poster and QR code screens rely on, and that still needs a check. Reading the field directly skips the null guard in getGuider(), so whether guider is always set before those screens run also needs a look.

For mini-program shares, getMiniAppId() returns weChatAppKey, and isMiniProgramShareEnabled() is true only when that key is non-empty. With no app id configured, share code can fall back rather than build a mini-program card with a blank id.

For the addresses, applyServerSettings(Context) reads ConfigUtils.SHOP_SUPPORT_URL, LIVE_SERVER_URL and MOBILE_URL through ConfigUtils.getValue. Any empty or unset value keeps the existing default, so an unconfigured build behaves as it does now. I still need to confirm that ConfigUtils defines those keys. The new App class calls applyServerSettings in onCreate after setting instance and initialising the logger, so the addresses are replaced before any screen builds a request. Anything that copied a URL into its own static state before that point would keep the old value, and that is worth a look.

Tests should pin down several things. With no settings, the three addresses stay at their defaults; when a key is set, its value replaces only that address. getBaseUrl() equals getH5Url(), both with and without a stored preference. isMiniProgramShareEnabled() is false for an empty weChatAppKey and true otherwise. The UserSession getters, getGuiderName and getDefaultShareImage return exactly what the methods they wrap return. Finally, the project must compile with all the updated callers.